The callback consumer that routes results to the highlights page, inbox, binge player, recording details, device discovery, remote control, see-more list, series episodes, settings list and privacy screen no longer builds. The GraphQL data classes, view models, fragments and helpers it reaches into have been reshaped and renamed. I want it brought back in line with those classes so every callback compiles again and behaves exactly as before. Paging cursors, hasNextPage handling, recording related content, auto-connect, remote dialogs, settings navigation and privacy rows must all keep working.

Each case in DispatchConsumer casts `target` and `obj`, then walks deep into query data or view model fields. Most of those paths have moved. On the highlights page, the folder page info and folder data used to sit under `data.homeRows.homeRow.content.folderNode`. They now come from `data.homeRows.fragments.contentFolderListFragment.folders`, with `pageInfo` for paging and `edges` passed to `ContentFolder.create`. The inbox messages now hang off `messagesConnectionFragment`, and the list is `messages2.edges`, handed to `logger.setMessageList` where `toAction` was used before. The CallbackDispatcher import now points at `app.dispatch3`. The job is to follow each reference to its current name without changing what any branch decides.

For highlights, the collected items change type. `create.folderItems()` now yields `ng.ContentFolder2`, so the local list has to use that element type. That same list feeds `contentFolderAdapter.addItems` and `HighlightsViewModel.items.addAll`. I still need to check that both of those accept `ContentFolder2`, or the compile problem only moves somewhere else. The paging logic stays as it is: `filter` gets a new PageInfo built from hasNextPage and the two cursors, and `hasMoreItems` takes the same hasNextPage.

The recording case needs the most care. The incoming data type is now `RecordingDetailsRelatedContentQuery.RecordingDetailsData`. The builder types have also swapped roles. `toBuilder()` is now typed as `RecordingStateBase.Builder`, and the public `relatedContent` field lives on `RecordingState.Builder`, so the cast has to go the other way. I should confirm that the runtime builder really is a `RecordingState.Builder`; otherwise this branch throws ClassCastException instead of updating. The state holder now takes new values through `accept` rather than `update`. A null `recording` must still return without touching the state, and the update must still work on a copy.

The rest are plain renames with the same arguments. Device discovery calls `connectDevice` with the same device and `true`. The remote fragment's constant is `INITIAL_VALUE`, and dialog codes go through `repository.setDialogCode`. The dialog code strings and the finishing of the activity stay exactly as they are. The repeat timer's tick hook is `GuideCallbacks.TICK_LOGGER_19`. On see-more, the folder is `ContentFolderQuery.ContentFolder2` and the item page info is `ContentFolderItemsFragment.PageInfo`. The series episode list is cleared with `clearItems()`. The binge case now reads `getData().bingeWatchData` typed as `ExtendedBingeWatchDataQuery.BingeWatchData`, and its null check still guards `setData`.

In the settings list, `suppressUpdate` is now `restoringState`, `navigator` is `listener`, and `adapter` is `mainAdapter`. The flag must still skip navigation for one selection and always be reset to false afterwards. The branch comment should use the new field name. In the privacy branch, the config now comes from `tierProvider.getTenantConfig()`. Views are built with `createSettingView`, and the action comes from `actions.setPrivacySettingList`. The `onExpandStateChanged` override now goes through `observable` on SeriesDetailsMetadataModel. A blanket compile fix, such as casting through raw types, would hide real mismatches, so each reference should be traced to the field or method that now carries that meaning.

Tests should pin the behaviour the renames could quietly break. For highlights and see-more, the stored PageInfo should carry the page's hasNextPage and cursors, and the adapters should get the items and the more-items flag. For the inbox, `loadMessages` should be called again only while hasNextPage is true. For recordings, a null recording should leave the state alone, and a present one should publish a copy with only `relatedContent` replaced. For settings, navigation should be skipped when `restoringState` is set, and the flag should be false after every selection. For the remote, the dialog code should depend on whether the device list is empty.